The helpers that run the active component op read the queue picked by the `dirty` flag into a local typed as the generic `BaseType`. That hides what the queue really is and leans on the `current` and `nodeList` fields without the matching type. Each such local should declare the script frame type the queue actually holds, so the code reads clearly and type-checks against the right class.

`runActiveComponentOp` and `runActiveComponentOpWithFlag` choose `state.secondaryQueue` when `state.dirty` is set and `state.primaryQueue` otherwise. They then pass `queue.current` and `queue.nodeList` on to `Settings2.runComponentOp` or `ScriptHooks.runComponentOp`. The local is typed `BaseType`, which says nothing about the frame behind it. `ItemIterator.pushOpcode` uses the same pattern. I am probably retyping the queue fields on `ScriptState` to `ScriptFrame`, so every local that reads them has to follow. That means these two methods, `pushOpcode`, and any other reader, which I still need to search for.

I could cast at each use or keep `BaseType` and let field access resolve through it. A precise declared type is cleaner, though, and lets the compiler catch misuse. Nothing else changes: the branch on `dirty`, the arguments and the error wrapping stay the same. A test should confirm that both methods still pick the secondary queue when `dirty` is true and the primary one when it is false, and that they pass that queue's `current` and `nodeList` through.